The operator enums and related parcelable types use meaningless parameter names such as i, str, z and j in their constructors, lookup methods, newArray, writeToParcel and builder setters. This makes signatures hard to read and IDE hints useless. Parameters should be given descriptive names with no change in behaviour or public API.

In TwoElementOperator, the constructor takes (int i, String str) and assigns them to operatorId and sqlOperator. getEnumById(int i) scans values() comparing getOperatorId() to i, and returns ERROR, not null, for an unknown id such as 6. newArray(int i) and writeToParcel(Parcel, int i) also hide what the int means. I will name the parameters after what they carry: operatorId and sqlOperator in the constructor, matching the fields (the this. qualifier already disambiguates), id in getEnumById, size in newArray, and flags in writeToParcel to match Android's Parcelable convention.

NoElementOperator, SortOrderOperator, IdsOrmMethod, IdsOperatorType and the ImageMainData builders follow the same pattern, so they get the same treatment for consistency. Parameter names are not part of the Java binary interface, so callers need no edits and parcel format is untouched. The lookup logic and ERROR fallback stay as they are. No new test is strictly needed; existing round-trip tests through writeToParcel and getEnumById should still pass unchanged.